The help screen's page adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2 in every override. Reading them means recalling which slot is the container, which is the position and which is the object. The history screen's item-click handlers have the same problem. I want these callbacks to use descriptive parameter names that match what the framework passes, and I want pointless casts dropped where the element type is already known. Behaviour must not change; the aim is readable code that is easier to review and maintain.

Right now the inner pager adapter in HelpActivity overrides isViewFromObject, instantiateItem, destroyItem, finishUpdate, restoreState and startUpdate with parameters named arg0, arg1 and arg2. The page-change listener does the same in onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies index pageViews with arg1 and imageViews with arg0, so a reader has to work out each time which argument is the position. instantiateItem also casts pageViews.get(arg1) to View before addView. That cast is probably redundant because pageViews is likely declared with View elements, but I'll check the declaration before dropping it.

The fix is to rename each parameter after what it actually carries: view and object in isViewFromObject; container and position in instantiateItem and destroyItem, plus object in destroyItem; container in startUpdate and finishUpdate; state and loader in restoreState; position, positionOffset and positionOffsetPixels in onPageScrolled; position in onPageSelected; and state in onPageScrollStateChanged. These names follow the framework's own conventions. I'm doing a plain rename rather than moving these classes or changing any override signature, because parameter names are not part of the override contract in Java. The renames cannot break dispatch, and the work stays purely cosmetic.

The edge case is making sure every use inside a body is renamed along with its parameter. onPageSelected uses arg0 both as an index into imageViews and in the inequality against i. Missing either one would leave a name that doesn't compile, or would shadow something unintended. The loop logic itself stays exactly as it is, since this task is not about behaviour.

HistoryActivity needs the same treatment. Its two onItemClick handlers become parent, view, position and id, including the log message and the comment that refers to the index. The HashMap casts on lstImageItem.get and displayItemList.get can go if those lists are typed with HashMap elements, which still needs a look. There is nothing behavioural to test. A compile plus a quick manual pass still helps: swipe the help pages so the indicator dots update, and tap both history lists so the selected entry is picked.